The doc comments in the filters-history data store factory should name the provider adapter, the null check and the provider overload the same way the sibling filters data store factory's comments now do. Today the two factories describe the same steps in different terms, which confuses readers comparing them.

The factory has two create overloads. The one taking a javax.inject.Provider wraps its argument with Providers.asDaggerProvider, and the other stores its argument as given. The static filtersHistoryDataStore method calls FiltersDataModule.INSTANCE and runs the result through Preconditions.checkNotNullFromProvides. The comments above these members spell out those full names. The companion FiltersDataStoreFactory comments now use l1_2.f for the adapter, i_2 for the plain-provider overload and c_2.u for the null check. I will switch to exactly those references so the two sibling factories read alike. Other factories in the project use different spellings, such as ProviderHelper.f or l0_2.c0, so I am not copying those.

This touches comments only. The calls, signatures and behaviour stay the same, and the code still invokes Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. What l1_2.f, i_2 and c_2.u refer to is unclear from this file, so I keep the surrounding wording unchanged and change only the names. No test can pin a comment. At most, the build should still compile and existing factory tests should still pass.